Filter choices in the camera are lost. When a user picks a filter or changes a filter's intensity, the choice lasts only until the filter list is loaded again, for example on the next app start, and then it falls back to the defaults. The selected filter and each filter's intensity should be remembered and restored when the filters load.

Right now FilterStore.onFiltersChanged is an empty function, even though it runs after every change to selection or intensity, so nothing is ever written out. loadFilters builds the ordered list and always marks the second entry, filters[1], as selected. That means every load resets both the intensities and the selection. FilterStore already extends BasePrefs, so I can use its putString and getString. In onFiltersChanged I will serialize the current list with Gson, wrapped in FilterBeanWrap, under one key. In loadFilters I will read it back after the default selection is applied, so a stored list takes precedence over the default.

I restore by matching on id rather than by position. The order can differ between the save and the load, and some entries can be dropped, so only filters present in both lists are restored and new filters keep their defaults. An empty or missing string should deserialize to null, and the safe call then skips the restore. One edge case: if the saved list has no selected entry, or its selected entry has an id that no longer exists, the selection may end up on the default filter or on nothing. I still need to check how that case behaves. A test should select a filter, change its intensity, reload the filters, and check that both values come back.